The payment adapter's code for orientation and the order tag is more verbose than it needs to be. It uses a boxed Boolean field, an if/else that only assigns true or false, and a temporary variable used once. Tidy this up without changing behaviour, so the payment path is easier to read and less fragile.

Right now `landscape` is a boxed `Boolean`. It is set by an if/else on whether `ConfigManager.getInstance().getConfig().orientation == 0`, then passed to `pay` and on to `bundle.putBoolean`, which unboxes it. Until the first assignment the field is null, so any read that unboxes it before that would throw. A primitive `boolean` removes that risk, and assigning the comparison result directly says the same thing in one line. I am keeping it as a field rather than a local because `pay` takes it as a parameter and other code may read the field. That still needs a look, but leaving it a field costs nothing.

For `cpDefine`, `timemillis` is read once. Concatenating `System.currentTimeMillis()` with "000" produces the same string as `String.valueOf(timemillis) + "000"`, so the comment about the appended zeros stays accurate. A test should confirm that `screen_orientation` is true exactly when orientation is 0, and that `cpDefine` is the digits of the time followed by "000".